The premium shows screen leaks listeners across view recreation. Each time the view is built, a global layout listener is registered on the root and never unregistered. Each time the carousel gets a new adapter, the old adapter also keeps receiving page-change callbacks. Page-width work and carousel callbacks then pile up on stale objects. The screen should behave as if it were created fresh, with only current listeners active.

Right now onCreateView adds an anonymous OnGlobalLayoutListener to root's ViewTreeObserver that calls setPageWidth(root.getMeasuredWidth()). Nothing removes it. In the carousel population path, newCarousel.setAdapter(adapter) is followed by addOnPageChangeListener(adapter), and the previous adapter stays registered. Whenever the carousel is repopulated with a new cv adapter, page changes are delivered to every old adapter too. That is extra work, and it probably keeps old adapters and their data alive. Before setting the new adapter, I check whether the current one is a cv. If it is, I remove it as a page-change listener. Clearing all page-change listeners would be broader, but it could drop listeners added elsewhere, so I remove only the specific old adapter.

For the layout listener, I keep a reference in a field and unregister it in onDestroyView through getView().getViewTreeObserver(). I guard against a null view, then clear the field before calling super. The ViewTreeObserver can change after the view is attached, so removing it from the root's current observer is the right target. A test should recreate the view and repopulate the carousel more than once. It should then assert that setPageWidth runs once per layout pass and that only the current adapter gets page-change callbacks.